The submit handler in NurseryVisitActivity is hard to read because the local strings holding trimmed input have almost the same names as the EditText fields they come from. For example, et_planned_seedling11 holds the text of et_planned_seedling1, and et_crop_1_seedlings111 holds the text of et_crop_1_seedlings11. Crops 2 and 3 even carry a "crop_1" prefix on their locals. This makes it easy to mix up a view with its value when editing this code. I want the locals for all three crops to have clear names that say what they hold. Validation, alerts and the saved product rows must not change.

The submit path runs the same check for each of the three crop slots. It reads the planned seedling count from et_planned_seedlingN and shows "Planned Seedling Missing in Crop N" if it is empty. It then reads each product's seedling count from et_crop_1_seedlingsNM. Every row that passes goes through AddProduct, and the last argument is the crop slot number. Each trimmed string goes into a local whose name differs from its EditText only by one extra digit. So et_planned_seedling11 sits next to et_planned_seedling1, and et_crop_1_seedlings211 sits next to et_crop_1_seedlings21. Both kinds of name start with the et_ prefix, which suggests a view. In this large method it is easy to pass a field where a string is meant, or the reverse, and the mistake is hard to spot in review.

The fix is to give the value locals their own naming scheme. I'll use plannedSeedlings1, plannedSeedlings2 and plannedSeedlings3 for the planned counts. For the per-product counts I'll use seedlingsNM, where N is the crop and M is the product slot, so seedlings11 up to seedlings33. Keeping the crop-and-slot digits makes each local easy to match to its spinner (spProduct11, spProduct23 and so on). It also drops the misleading "crop_1" prefix from the crop 2 and crop 3 values. I considered renaming the EditText fields as well. That would reach into layout binding and other methods, though, so I'll leave the fields alone and keep this change local to the method.

Each local is declared inside its own if/else block. That means every use of a local lies in the same block that declares it: the empty check, the AddProduct calls, and the switch-off fallback call that passes "0". Every one of those uses has to be renamed along with the declaration. I need to check that no field in the activity is already called plannedSeedlings1 or seedlings11 through seedlings33. A local with one of those names would shadow the field and could quietly change what a nearby line refers to. The sum checks for crop 1 end in "to be more than sum of each product seedlings". I still need to check how they get their numbers. If they use any of the old local names, they have to be updated too, or the code won't compile.

The order of arguments to AddProduct must stay the same. That means crop type spinner, product spinner, mahyco switch, planned string, seedling string, then the fixed "false"/"1" flags and the slot number. Only the identifiers in the fourth and fifth positions change. The alert texts, the setError calls and the early returns all stay as they are. The comment about rows staying under the referenceNo after a later failed check also stays as it is. Nothing here changes the order in which rows are inserted.

The switch-off branches pass spProduct13, spProduct23 and spProduct33 with a seedling count of "0". I'll only rename the planned-count argument there and leave the rest of the call as it is. Changing what that branch stores is outside this cleanup.

As a check, the project should compile cleanly. Then, for each crop, submitting with an empty planned count should show the same per-crop alert. An empty seedling count on a selected product should show "Number of Seedling Missing". A fully filled form should write the same AddProduct rows, with the same planned and seedling values and slot numbers "1", "2" and "3", as it does now. With the product switch off, each crop should still produce one row with 0 seedlings.